Infinite scroll in the investor list, and in the other feed screens, stops fetching pages before every post has loaded. The end-of-list check counts ad slots as if they were posts. Paging should continue until the posts actually held match the server's post total.

In the scroll listener, totalLocalPosts is the adapter's row count. Those rows include ad slots. The code compares that count with totalServerPosts, which counts only posts. Once ads are interleaved, the row count reaches the server total while fewer real posts are held, so the condition goes false and no further page is requested. The fix is to compare items.size(), the posts actually held, with totalServerPosts. The bottom-of-list test itself stays as it is, because it rightly uses adapter rows to decide when the last row is visible.

Adjusting totalLocalPosts by subtracting an estimated number of ad slots would tie this check to the ad insertion rule, so using the real list size is simpler. The same mistake sits in the sibling fragments. Each needs its own backing list, which in AlumniFragment and EventFragment is a differently named list. A test should insert ads, then check that a page is still requested while items.size() is below the server total, and that none is requested once the two are equal.